A test helper in MediaScreensTest calls `java.util.Arrays.fill` by its fully qualified name. Every other `java.util` type in the file is imported at the top. Make this usage consistent with the rest of the file so the helper reads cleanly. Test behaviour must not change.

The `answer` helper takes the last permission request from the shadow of a `CommentBigPicDetailActivity`. It builds a results array sized to the requested permissions and fills it with the given result. If the result is `PERMISSION_GRANTED`, it grants those permissions on the application shadow. The fill call spells out `java.util.Arrays` in full, while `File`, `List` and `Collectors` come in through imports. The fully qualified name is noise and stands out against the rest of the import block.

I'll add an `Arrays` import beside the other `java.util` imports, keeping the block sorted, and call `Arrays.fill` directly. I need to check for a name clash first. If another class named `Arrays` were imported or declared in the file, the fully qualified form would have been needed, and I'll make sure that isn't the case. The compiled behaviour stays the same, so no new test is needed. The existing permission tests passing unchanged is enough.